VisibilityRunnable sets view visibility with raw integers 8 and 0, and a comment has to explain that they mean gone and visible. This is hard to read and easy to get wrong. The code should use the framework's named visibility constants, and its behaviour must stay exactly the same.

Today run() keeps a local gone of 8. When visible is true, it gives footerPanel 0 if outer.isPortrait holds and gone otherwise. It then sets uiOverlay to 0, requests layout and leaves fullscreen. When visible is false, it requests layout on uiOverlay, sets it to 8 and enters fullscreen. The magic numbers are the only problem, and the comment exists just to decode them. I am replacing each one with View.GONE or View.VISIBLE, which the file already uses because it refers to View. Those constants hold the same values, so behaviour does not change and the explanatory comment can go.

I am keeping the local gone and the portrait branch as they are rather than restructuring the logic, so the edit stays purely cosmetic. The other sibling classes with literal toast durations, key codes, intent actions and service names get the same treatment.

A test would check both states: footer visibility in portrait and landscape, overlay visibility, and the fullscreen flag.